In the health tracker worker's doWork, the main-looper Handler and the one-time work request are each held in a local variable that is used exactly once. This adds clutter without making anything clearer. Inline both so the method reads more directly, with no change in behaviour.

Right now doWork builds a Handler on the main looper, stores it in mainHandler, and immediately calls postDelayed on it. That callback creates the HealthDataStore, the SamsungHealthUtil reporter and the connection. Further down, when PreferencesUtil.isPatronageActive is true, it stores getOneTimeWorkRequest() in healthSyncWorkRequest and passes that straight to WorkManager.getInstance().enqueue. Neither local is used again, so I am inlining both. I am not considering larger restructuring, because the comments pin down the contract: doWork returns success without waiting for the connection, the store and reporter are created on the main looper, and the next run is queued only while the patronage is active.

The posted delay and the callback body stay as they are, so timing and threading do not change. I should check that the Handler and OneTimeWorkRequest imports are still needed. A test would still confirm that nothing is enqueued when patronage is inactive and that success is returned either way.